Callers open UserAgreementDetailActivity with bare numbers: 0 for the user agreement, 1 for the privacy policy and 2 for account logoff. Nothing at the call site shows which page a number opens, and a wrong digit quietly opens the wrong document. The callers should name the page they want instead.

Today the login screen's agreement and privacy links, the privacy dialog's span clicks and the user-center logoff button all call UserAgreementDetailActivity.startActivity with a literal int. The meaning of each number lives only in the activity's handling and in a comment in UserPrivacyDialog. I want named values on UserAgreementDetailActivity: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT. Putting them on the activity that interprets the type keeps the definition next to the code that reads it. A separate enum would also change the startActivity signature and how the extra is passed, which is more churn than this needs.

The constants have to keep the values 0, 1 and 2. Whatever switch the activity runs on the type probably still compares against those ints and needs a look to see if it should use the names too. Every caller gets updated in the same change: BaseLoginActivity, UserPrivacyDialog and UserCeneterHomeActivity. A check should confirm that each entry point still opens the same page as before.